The firmware update flow in UpdateFirmwareFragment calls helpers named sendChunkUpdateFileStep1, Step2 and Step3. The names say nothing about what each one does, and they wrongly suggest that chunks are being sent. I want these helpers to have names that describe their real job, so the update sequence reads clearly and is easier to maintain. Behaviour must stay the same.

Inside the update coroutine, the fragment switches to Dispatchers.Main three times and calls a numbered wrapper each time. The first runs after a check that returns early with hideProgressLoading(), and it forwards to checkDataLoggerTypeMatch. The second comes after the location step and forwards to showUpdateDcuProgress. The third runs after the "Update Firmware DCU Completed." log and handleCloseDcuUpdateDialog, and it forwards to showDataLoggerSuccess. None of them sends a chunk. The chunk sending happens elsewhere in the loop, so the numbered names mislead the reader.

I will rename each internal wrapper after the private extension it delegates to, adding an OnMain suffix because every call site runs it inside withContext(Dispatchers.Main). I considered making the private extensions internal and calling them directly. I prefer to keep the extensions private and the wrappers thin, which keeps the change small. The wrapper definitions in their own files and these three call sites must change together. I should search the project for any other use of the old names. Since nothing functional changes, the existing build and behaviour should be enough to verify it. A test, if added, would only confirm that the same dialogs appear in the same order.